InsightRepositoryImpl ignores the filter passed to queryAll and returns every Insight row. Because deleteWhere relies on queryAll, a call meant to remove a few insights wipes the whole table. Queries given an id filter should return only the matching insights, and deleteWhere should remove only those rows. Other filters, or no filter, should keep returning every row.

Right now queryAll calls dao.findAllOrderedBy with the order clause built from options and throws the filter away. The doc comment even admits that no id filtering happens. deleteWhere loops over queryAll(filter) and calls dao.delete on each entity, so any filtered delete clears the whole table. The fix is for queryAll to respect an IdFilter. I cast the filter with as? IdFilter and take its ids. I still read every row in the requested order, then keep a row only if ids is null or the row's id is in ids. Filtering in memory means the DAO doesn't change, and the order from buildOrderClause stays intact. Pushing a WHERE clause into the query would need new DAO code, probably.

For edge cases: a null filter, or any filter that isn't an IdFilter, still returns everything, so only IdFilter narrows the result. An IdFilter with an empty id set returns nothing. deleteWhere needs no logic change, only an updated comment saying it deletes exactly what queryAll returns. Tests should check that queryAll with an IdFilter returns only those ids in the requested order, that null and other filters return all rows, and that deleteWhere with an IdFilter leaves the other rows in place.